On the shop address screen, two things go wrong. If the location fix arrives after the user has left the screen, it can still trigger a reload of a screen that is already closed, because nothing releases the location client. And when a refresh returns no shop list at all (null), the list does not reliably clear and may fail. Leaving the screen should end location work. A refresh with a missing list should simply show an empty list, as an empty one would.

At present `startLocation` creates an `AMapLocationClient` as a local variable, sets a once-only location option and a listener, and starts it. Once the method returns, the activity holds no reference to the client, so it can never release it. A fix that lands after the user has left still reaches the listener, which probably kicks off a shop query against a finished activity. I will keep the client in a field, assign it in `startLocation`, and call its `onDestroy` from the activity's `onDestroy`. That frees the client entirely, which only stopping it would not do. The null check matters because location may never have started, for example if permission was refused. If `startLocation` can run more than once, overwriting the field would orphan the earlier client, so that call path still needs a look.

In `showShops`, the refresh branch calls `adapter.replaceData(shops)` directly. The comment there says a refresh replaces every row "even with an empty or null list", but passing null to the adapter probably throws or leaves stale rows. Substituting an empty `ArrayList` keeps that promise. It needs the `java.util.ArrayList` import, and the load-more branch stays as it is. I am applying the same guard on the other list screens that call `replaceData` with server data. Tests should pin three things: a refresh with a null list leaves zero rows without crashing; destroying the activity before a fix arrives produces no reload; and destroying it without ever starting location is harmless.